The create-personal-account screen's binding class no longer compiles. It still calls binding helpers and support types that the shared binding layer does not provide any more: checked and text binding helpers, a void result type, a focus-listener wrapper, and older names on BindingAdapters for checked state, IME actions and checkbox errors. Other files are going through the same cleanup. This class needs to build against the helpers that exist now. The screen must behave as before: checkbox state and listeners, IME submit handling on the inputs, and email focus feeding the suggestion list.

This binding class wires the create-account form by hand from dirty flags. On a full pass (flag 0x100000000L) it attaches fixed callbacks. These are the checkbox click and checked-change listeners, text watchers on the inputs, IME handlers on cityInput and the three input fields, and the dropdown setup. Another branch sets the checkbox's checked state, and another clears the checkbox error and hides titleText. The email field gets a focus listener that chains any existing listener with the model's focus setter. It does this through FocusChangeListenerWrapper, which takes a 0 argument whose meaning is unclear. LiveDataSetter, the callback that pushes focus into emailFocused, is typed ValueCallback<Boolean, VoidResult>.

The trouble is that several of these references point at helpers the project no longer has, or now has under other names. CheckedBindings, TextBindings, VoidResult and FocusChangeListenerWrapper need replacing. BindingAdapters.setChecked, setOnImeAction and setErrorText are probably now setCheckedState and setOnSubmitAction on BindingAdapters, and the error one has no helper at all. I still need to confirm the exact names and signatures on BindingAdapters before relying on them.

The fixes are small. For the checked-change listener I'll use the stock CompoundButtonBindingAdapter.setListeners(checkBox, null, checkBoxCallback). That matches the call shape already used with TextViewBindingAdapter.setTextWatcher, and I'd rather not invent a local helper. Clearing the checkbox error can be checkBox.setError(null) directly, since CheckBox is a TextView. The focus wrapper is simple enough to write inline. The new OnFocusChangeListener forwards to the previous listener with a safe call, so a missing prior listener is fine, and then calls the setter with hasFocus. I capture focusSetter!! into a local before building the lambda. That way the non-null assertion still fails at bind time, as it does today, and not later on the first focus change. TextBindings had no remaining use, so its import goes.

For LiveDataSetter, VoidResult becomes Unit. The override has to match ValueCallback's invoke, which looks like it is declared with an Any? parameter, so I need to check that interface. I'll take p0: Any? and cast it with `as Boolean`. The KDoc says a null focus value throws, and that still holds: a plain cast of null to Boolean fails just as p1!! did. A missing viewModel still throws through viewModel!!. setGroupTouchListener probably takes a non-null action now, so a null touchAction becomes an empty lambda. Touches on contentLayout then do nothing when no action is bound, where before the helper got null. I need to check that the helper doesn't treat null specially, for example by removing a listener.

Other places still need a look. The dirty-flag masks and the order of calls stay as they are. Other generated bindings that use the same old helper names will need the same renames. The surrounding files in this cleanup drop dead imports and alias renamed view models, so the helpers should be checked for consistency across them.

Tests should pin down behaviour, not wiring. Focusing and then unfocusing the email field should call any previously set focus listener and flip emailFocused between true and false. A checkbox click should reach checkBoxCallback through the compound-button listener. A changed checked value in the model should show up on the checkbox. An IME submit on cityInput and on each input field should fire its callback. A bind with no touch action should not crash, and touching contentLayout after it should still do nothing.